In DrawLayer, releaseIfUnused and record call the layers this layer keeps alive "parent" and "children", and their doc comments use the same words. That suggests a tree, but these are layers this layer holds a use on, which it gives back on release or after re-recording. The names make the reference-counting logic hard to review. I want the local names and doc comments in these two methods to describe a dependency relationship, with no change in behaviour, so readers can follow which counts are decremented and why.

Today releaseIfUnused does nothing unless the layer is marked released and its usageCount is zero. In that case it takes the single layer in childTracker.parent, decrements its usageCount, lets it release itself if it is now unused, and clears the field. It then walks the elements and metadata of the childTracker.children hash set, clears the set, and discards the display list. record saves tracker.parent into previousParent and moves any current children into pendingChildren. It sets isBuilding only while drawBlock runs, then decrements previousParent and processes the pending set. In both methods this layer owns a use on the other layers and gives it back. That fits "this layer depends on them" better than "this layer is their child and parent". The old wording misleads readers about which direction the counts flow.

I am renaming only the locals and the doc text: parent becomes dependency, children becomes dependencies, and previousParent becomes previousDependency. I am leaving the fields on ChildTracker (parent, children, pendingChildren, previousParent, isBuilding) alone. That type is probably shared with other code, and renaming its fields would spread this into other files. I would rather keep this a local readability fix. The casts stay as they are, and the doc comments now speak of "the tracked dependency" and "the dependency set".

The risk here is purely mechanical. I have to check that the elided loop body in releaseIfUnused uses only elements, metadata and the group indices, and never the old local name children. If it did, the rename would fail to compile or leave one stale reference. In record, the later local named pending is declared again after the if block. That is legal because the first declaration is scoped to the block, and the new local names do not collide with it. The method ordering also stays the same: the previous dependency is decremented only after drawBlock returns and isBuilding is reset, and the set is cleared after it has been drained.

Since behaviour must not change, the existing tests should pass untouched. A test worth having, if one is missing, would pin down the counting. Releasing an unused layer should decrement its tracked dependency and each member of the set exactly once, cascade a release to any that hit zero, and leave the set empty. Re-recording should decrement the previously tracked dependency only after drawBlock has run.